Several user-centre tests repeat the same inline wait, each with its own comment: the branch title on the home screen must show its ▸ drawable before a test opens 医院组织 or the branch dialog. The wanted outcome is one shared, documented step, so the tests cannot drift apart.

Today openBranch in OrganisationUnitsTest waits until the tv_date TextView on MainActivity has a right compound drawable. That ▸ is the sign that the branches the home requested on opening have arrived. The same waitUntil, with nearly the same comment, is pasted into PickUnitsTest and UserCentreRulesTest. If the readiness signal ever changes, every copy has to be found and edited by hand, and the comments already differ a little from one copy to the next.

All three classes extend UserCentreTestBase, so I'll put a waitForBranches(MainActivity) helper there and move the explanation into its javadoc. Each call site then becomes one line, with no behaviour change: the same condition, polled through the same waitUntil. This file then no longer needs the TextView import, and the same holds for UserCentreRulesTest. The base class needs that import instead, which still needs a check. No new test is needed. The existing tests should simply pass as before.